When several chat notifications are showing at once, tapping any of them opens the conversation from whichever notification arrived last, not the one tapped. This happens in both notification paths in the handler. Earlier notifications effectively lose their own destination. Each thread's or sender's notification should open its own conversation. Promotional notifications can keep their current behaviour, where only the newest promo's data matters. This matters because users who tap an older notification end up in the wrong chat, which is confusing.

Both notification builders create their content PendingIntent with PendingIntent.getActivity(ctx, 0, intent, flag). In the first path the flag includes FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, so each new notification overwrites the extras of all earlier ones. In the second path the flag is FLAG_CANCEL_CURRENT (with FLAG_IMMUTABLE on M and up), which cancels the earlier intent outright. So only the newest notification carries valid data, and the older ones either point at the newest thread or no longer work.

The fix is to stop sharing request code 0. In the first builder there is already a notification id, and promos use 0 there. Passing id as the request code gives each thread its own PendingIntent while promos still collapse onto 0. The update-current behaviour stays intended for them. In the second builder the key is the sender jid in parts2, so I use parts2.hashCode(). FLAG_CANCEL_CURRENT then replaces only that sender's previous intent, which is what we want: the newest message from that sender wins. Hash collisions between jids are possible but rare. A collision would only bring back the old sharing for those two senders. I also need to check that parts2 can't be null at that point, or hashCode throws. I'll rewrite the comments that describe the request-code-0 behaviour.

A test should post notifications for two different threads and two different senders, then confirm each one's tap delivers its own extras. It should also confirm that a second promo still replaces the first promo's extras.